The watch history test fakes its data by writing watch records directly on the server, so it never shows that entering a live room actually records the host. The test should instead sign in, really enter a host's room, and then find that host in the history.

Today `openRoom()` in LiveRoomChatGiftTest signs in as the 13800000002 user through `NewsListTest.home`. It then taps the nearby tab, waits for the child fragment and goes on to open the room's watch screen. The whole flow is tied to that one account. The watch history test signs in as Ann (13800000001) through `SignedIn.home`, and it needs the same room-entering steps from its own home screen so that the history it reads comes from a real entry. I want to reuse the flow rather than copy the nearby-tab navigation into a second test class.

So I split the method. The existing no-argument `openRoom()` keeps its behaviour by delegating, and a new public overload takes a `MainActivity` and starts from the nearby tab. It has to be public because the history test sits in another package. That test then starts Carl's live, opens the room as Ann, and expects exactly one entry, named Carl, which is then cleared.